The multi-select member picker in the conference view misbehaves in several ways. Picking a department that would exceed the selection limit shows the "最多可以选择…人" toast, but the department still counts as selected, so its checkbox and later selections get out of sync. Selecting or clearing the whole current department level puts the department's own id in the selected users instead of its members, and clearing it does not remove the members. A late load response that arrives when no department is open can crash. Selection state should match what is shown.

The department-users callback and the department-orgs callback both check for stale responses by comparing departmentId with currentItem.getId(). When currentItem is null, for example at the root level, the users check only avoids a dereference if departmentId is also null, and the orgs check dereferences currentItem whenever showInList is true. Both can throw on a late response. Adding a currentItem != null check before the comparison keeps the guard's meaning: if no department is open, a response for a specific department only fills the cache.

In both places where a department is selected, the async callback and the synchronous path that returns false, going over maxSelect shows the toast and returns early. By then the department id is probably already in selectedOrgs, so the item stays checked and the org counts as selected even though none of its users were added. I remove the id from selectedOrgs in both branches before returning. In the async case this happens before notifyItemChangedById, so the redraw shows it unchecked. I should still check where selectedOrgs is filled, to be sure the removal undoes exactly that insertion.

The level-wide toggle already computes addIds and checks the limit with addIds.size(), but on success it adds currentItem.getId(), a department id, to selectedUsers. I add addIds instead. For clearing, removing the department id did nothing useful. I go through rootItem.getChildren(currentItem.getId()) and remove each child that is not in lockedUsers, so locked members stay selected. Tests should cover: an over-limit department pick leaving the org unchecked and absent from selectedOrgs; a level toggle adding the member ids and not the department id; clearing that keeps locked members; and a stale response with a null currentItem not crashing and not replacing the list.